When a camera is added from a phone in a half-hour or quarter-hour time zone, such as UTC+05:30, the device ends up with a whole-hour zone, and its about screen shows the wrong time zone. The minutes should be kept. Separately, after the user answers the prompt to turn on Bluetooth, the screen does not react as it should. Accepting should hide the Bluetooth tip and start the nearby search, and declining should show the tip.

In `getTimeZoneOffsetMinutes2`, the code divides `Calendar.ZONE_OFFSET` down to whole hours with integer division and then multiplies by 60. For UTC+05:30, that gives -300 instead of -330, so the extra 30 minutes are lost. I plan to convert milliseconds straight to minutes and keep the negation, so UTC+8 still gives -480 and UTC+05:30 gives -330. Zones west of UTC get a positive result, because their offsets are negative and the result is negated. DST stays out of the value because ZONE_OFFSET excludes it, so the doc comment only needs its integer-division sentence replaced. A test should set the default zone to GMT+05:30, add a camera from the LAN list, and check that the device's about screen shows UTC+05:30.

In `onActivityResult`, request code 3 is probably the Bluetooth enable request. That activity reports `Activity.RESULT_OK` or `RESULT_CANCELED`, but the switch compares against `BluetoothAdapter.STATE_ON` and `STATE_OFF`, which are adapter state constants, not result codes. So those branches probably never match. I plan to switch on the result codes. The visibility is also backwards today: the tip is shown on success. It should be hidden on OK and shown on cancel, and the private-login search plus its timer should start only on OK.